The main screen misbehaves in several small ways. When the statuses folder has nothing in it, the progress spinner never goes away, the list stays hidden, and a pull-to-refresh keeps spinning forever. Every launch with storage permission, and every permission grant, adds another background fetch job, so they pile up. Rotating the screen before the first load finishes leaves an empty screen that never loads. If the image editor fails to open, nothing tells the user. The screen should always finish loading, keep exactly one background fetch scheduled, and report editor failures.

Right now the listener built by onStatusesLoadedListener does everything inside its non-empty branch. It updates savedFiles, builds a new StatusAdapter, makes statusList visible, hides progressBar and stops refreshLayout. A null or empty array skips all of that. loadStatuses has already hidden the list and setupRefresh has turned the indicator on, so an empty folder leaves the spinner running and the list gone for good. I want the three UI resets to run on every callback. For null or empty, savedFiles and the adapter still stay as they are, so I only move the visibility and refresh calls after the branch. The doc comments on the listener, setupRefresh and loadStatuses say the indicator clears or the list appears only when files come back, so they need rewording.

scheduleFetchWork calls WorkManager.enqueue with a new PeriodicWorkRequest each time. It runs on a fresh onCreate with permission and again after permission is granted, so each call adds another two-hour job next to the ones from earlier launches. The fix is enqueueUniquePeriodicWork under a fixed name. I pick ExistingPeriodicWorkPolicy.KEEP over REPLACE because REPLACE would restart the schedule on every launch, and a fetch could keep being pushed back. I also considered cancelling by tag before enqueueing, but that has the same reset problem and takes more code. Unique work states the intent directly.

The recreation case comes down to one check. onCreate restores from the bundle whenever it contains the "saved_list" key. If the activity is recreated while the first StatusLoadTask is still running, the key is there but probably holds null, so savedFiles comes back null. Then no reload starts and nothing is scheduled, and onResume has nothing to build the adapter from. Testing whether the stored list is non-null, rather than whether the key exists, sends that case down the normal path. That path schedules work and loads again. Because of the change above, scheduling again is now harmless. I could instead make onSaveInstanceState always save a non-null list, but an empty list would then look like a real, finished result. Checking where the list is read is simpler and does not hide the fact that loading never ended.

In the editor launch path, the catch block logs e.getMessage(). That message can be null, and it drops the stack trace. I log a fixed message with the exception attached and show a short toast. That toast needs a new string resource, cannot_open_editor, in the strings file.

Other nearby fixes travel with this one: StatusFiles treats a path as the statuses folder only if it is a directory, and the adapter clears any pending Glide load before it sets an image bitmap on a recycled row. They do not change the logic here.

Tests should pin down four things. Launching twice leaves exactly one work entry under the FetchStatusWork tag. With an empty folder, triggering the refresh listener and finishing loads leaves the progress bar GONE, the grid VISIBLE and the indicator stopped. Recreating the activity while the first load is held back on AsyncTask's serial executor still ends with the files on screen once loads finish. For the editor toast, a test would check the latest toast text after forcing the start to throw, if that is easy to arrange.